The composable that renders each entry in the draw results list still depends on the old model types for entries, setup and draw mode. The rest of the draw screen, including the result card and the draw content, now reads the shared raffle item and setting types and takes the mode from the globally selected draw type. Because of this mismatch the list item no longer fits the screen it belongs to. Its constructor also calls the superclass after assigning fields, which Java rejects. The list must render exactly as before: dice faces, the "-1" player substitution, and padded values.

Today ListItemContent casts each element of entries to DrawEntry, reads entry.text, and for a "-1" entry with a non-empty player list reads the player's number or text at shownIndex. It decides between the dice branch and the text branch by comparing Global.settings.mode with DrawMode.DICE_ROLLER. In the text branch with layout mode 1 it shows the value as is. Otherwise it pads the value with spaces to the length of labelSpec.limitText, where labelSpec is a DrawSetup. The constructor assigns all six fields and only then calls super(4). That order is not legal Java, so the class does not compile as it stands.

The neighbouring code has already moved on. CardContent takes a Setting and compares Global.selectedType.id against DrawType values. DrawContent works with ZenreRixViewModel and ZenreRixActions, and the new ComposeUtils builds the screen around app.raffle types. This class is the one still pointing at app.model and app.options. Whatever constructs it now hands over Setting objects and lists of Item, so the casts and field reads here have to follow.

I'll map the old fields onto the new ones directly. DrawEntry.text becomes Item.value, DrawEntry.number becomes Item.id, DrawSetup.limitText becomes Setting.end, and Global.settings.mode becomes Global.selectedType.id compared with DrawType.DICE_ROLLER. I could add a small adapter that turns Item back into DrawEntry so this file stays untouched. That would keep two parallel models alive just for one composable, while CardContent already reads the new types directly, so I'd rather follow it. I also move super(4) to the top of the constructor. That is the only reordering, and the field assignments stay the same.

The behaviour must not drift. dice6 remains the default when no case from 1 to 5 matches. That covers a 6, any other number, and a "-1" entry with no players, which is parsed as -1. Integer.parseInt on a non-numeric value still throws NumberFormatException, as the comment warns. I'm keeping that as it is rather than changing it silently in a type migration. The "-1" check via B5.k_2.a and the playerList.isEmpty() guard stay put, and so does the "Dice " content description. Padding now measures labelSpec.end.length(). I need to confirm that Setting.end holds the same upper-limit text that limitText did. Otherwise the column widths shift. Likewise, Item.id should carry the rolled face for player entries the way number did. If id is a row identifier instead, the dice images would be wrong. That needs a look at how the roll results are built.

Beyond this file, every caller of the ListItemContent constructor has to pass a Setting. The lists it gets must contain Item rather than DrawEntry, or the cast fails at runtime. Those call sites probably live in the results grid or lazy list content alongside CardContent. Once nothing references DrawEntry, DrawSetup and DrawMode anymore, they can be checked for removal.

A test should pin down a few cases in dice mode. Entry values from "1" to "5" should map to dice1 through dice5, and "6" should map to dice6. A "-1" entry with players should pick the face from the player's id at shownIndex, and a "-1" entry with an empty player list should fall back to dice6. In text mode, layout mode 1 should show the raw value or the player's value. The other layout should left-pad or right-pad the value to the length of Setting.end. That matches the current J5.l_2.J call with a space.